SettingsHolder plays several callback roles, but the interfaces it implements and the methods it overrides have short, unclear names such as W_2, Y_2, n.w_2, t5.a_2, B, b, f, l and t. The menu-presenter callback logic is also written against opaque types and fields (o.k, presenter.x, presenter.v, S.k().c(false)). Anyone reading or debugging menu opening and closing, or the int and float value callbacks, cannot tell what each hook does. These roles, and the types they touch, should have descriptive names. Runtime behaviour must stay exactly the same.

SettingsHolder dispatches on a kind and casts target to whatever role it is playing. In the menu role, the close hook takes a menu and an allMenusAreClosing flag. If the menu is an n.D_2, it first calls S.k().c(false) on it, then casts target to o.k and forwards the call to that presenter's field x when x is non-null. The open hook casts target the same way. It returns false when the menu is the presenter's own field v. Otherwise it null-checks the menu's T field with getClass, then forwards to x if present, else returns false. The remaining overrides, B(int, float), f(int) and t(int), are empty.

None of this is wrong, but the names hide what it is. The shape is the standard menu presenter callback: onCloseMenu and onOpenSubMenu on an action menu presenter that holds a callback and its own menu. For a submenu, closing means closing the parent's root menu with false. I want the class to say that directly. It should implement MenuPresenter.Callback, take MenuBuilder parameters, and read the submenu's mParentMenu and mItem and the presenter's mMenu and mCallback by name. The three empty int and float hooks get names that say what they receive: onIndexedValue, onWidgetValue and onValue. W_2, Y_2 and t5.a_2 become MediaSourceCallback, WidgetIntCallback and IntCallback. Their roles are only partly known, so they go in a package named unidentified rather than claiming more than I know.

I could add comments beside the old names, but that leaves every caller and every other implementor just as hard to read. Renaming the types themselves fixes every use at once. I leave x.D_2, x.s_2, r0_2 and rtsp.ExtractorOutput alone for now. Their roles in this class are not clear enough yet to name honestly.

Because every method carries @Override, the rename only compiles if the declarations change in step. W_2, Y_2 and t5.a_2 need their single abstract methods renamed, and I still need to confirm which of B, f and t belongs to which interface. The n.w_2, n.l_2, n.D_2 and o.k classes need their fields renamed to mParentMenu, mItem, mMenu and mCallback, along with the getRootMenu and close(boolean) methods. Every other implementor and caller of the old names has to follow, or the build breaks there instead of here.

The instanceof check in onCloseMenu needs care. It must still match the same concrete submenu class, and that class must be a subtype of the MenuBuilder the callback now accepts. Otherwise the cast compiles differently or the branch silently stops firing, so I need to check that hierarchy. The bare getClass calls stay, because they are null checks. Dropping the one on mItem would change when a NullPointerException surfaces. The comment about the submenu path must be rewritten to match the new names so it does not describe code that no longer exists.

A test should pin down that nothing changed behaviourally. Closing a submenu should close its root menu with false and then forward once with the same menu and flag. Closing a plain menu should only forward. A null callback should be a no-op. Opening the presenter's own menu should return false without consulting the callback. Any other menu should return exactly what the callback returns, or false when there is none. A submenu whose item is null should still throw.